Scanning a code from a picture in the gallery reads QR codes and Data Matrix, but a MaxiCode, the hexagonal symbol printed on many parcel labels, yields no result. Users who photograph a shipping label, or receive one as an image, are left with nothing to act on. Picking such a picture should open the next screen with the symbol's decoded text as the scan result, just as it does for a Data Matrix. The existing gallery test should cover this, so MaxiCode support is pinned down beside Data Matrix and cannot quietly regress.

The gallery path today is exercised by `galleryScanReadsDataMatrix`. It renders a Data Matrix with `MultiFormatWriter`, passes it to `galleryScan`, and checks the `ScanResult` extra on the intent that opens next. Nothing tests MaxiCode, and a MaxiCode picture apparently produces no result. The gallery decoding in the activity probably needs to try MaxiCode among its formats, and may need whatever hints that reader requires. I still need to look at how the activity sets up its reader before I change it.

The awkward part is the test input. ZXing's writers probably offer no MaxiCode encoder, so `code(...)` cannot produce one. Shipping a fixture image would be opaque and hard to change. Instead I build the symbol in the test from first principles. That keeps the expected text visible in the test itself.

The symbol is mode 4. The first codeword is the mode, 4. The next nine are message characters, and those ten are followed by ten Reed-Solomon check words over `GenericGF.MAXICODE_FIELD_64`. The remaining 84 message codewords go in the secondary area. That area is split by odd and even position into two blocks of 42, and each block gets 20 check words interleaved back into place. This gives 144 codewords in total. The message is 93 codewords, padded with 33, and each character is its index in the first character set. The table behind this is `w2.StreamParser.CHAR_SETS`, and it is unclear why it has that name. To place bits, I use the 33-by-30 table `k4.Preconditions.BIT_POSITIONS`, whose odd name is equally unclear. Each entry that is zero or more names a codeword bit, taken most significant first within its six bits. A negative entry means an unused cell.

For the drawing, each module is 8 pixels. Odd rows shift half a module to the right, as in the real hexagonal grid. Each dark module is a square inset 2 pixels on each side, so neighbouring modules stay separate. I draw no bullseye. The reader most likely samples the grid from the symbol's bounds rather than finding the centre target, so I add a one-pixel black frame around the 30-by-33 module area to make those bounds exact. A 16-pixel white margin surrounds the frame. If the reader in the activity locates the symbol differently, this rendering will show it quickly.

Edge cases in the helper: any character outside that first character set gives an index of -1 and a corrupt symbol. The test text therefore uses only capitals, digits and spaces: "PARCEL 42 TO BAY 7". It is longer than nine characters, so it spans both the primary and secondary areas and checks that both are read and joined correctly. Lower case, or text longer than 93 characters, would break the helper. That is acceptable for a fixed test input.

The assertion sits in the existing gallery test, renamed `galleryScanReadsDataMatrixAndMaxiCode`. It requires the exact string back from `ScanResult`. A near miss, such as lost secondary data or trailing padding characters, will then fail, and the Data Matrix check still runs unchanged beside it.